In the swipe-to-undo list, when items are dismissed while other items are still showing their undo state, the undo positions get shifted but the stored undo views stay keyed by their old positions. Undo views then end up tied to the wrong rows. They should follow their items to the new positions.

At this point in SwipeUndoTouchListener, after dismissals finish, the code calls processDeletions(undoPositions, dismissedPositions) to shift the pending undo positions past the deleted rows. It then replaces undoPositions with the result. But undoViews is a map from position to View, and its keys are never updated. After a deletion above a pending undo row, the map still holds the old index. Later lookups by the new position miss, or hit the wrong view.

The result of the bulk call is a plain collection and no longer shows which old position became which new one. So I run processDeletions once per undo position, using Collections.singleton(position). If the result is non-empty, I put undoViews.get(position) under the new index in a fresh map. If it is empty, that position was itself dismissed and its view is dropped. I build the new map first and then clear and refill undoViews, because rewriting keys in place could overwrite entries. A test should dismiss a row above a pending undo row and check that the undo view is now found at the shifted position.